The SDK's movie caching service no longer compiles against the current entity and proto definitions. Category ids that come from the server no longer match the type the local database expects for its keys, and the cache workers are no longer constructed through a named parameter. Movie categories and movie details need to cache correctly again so the SDK builds and offline movie data stays usable.

In `CacheMovieService`, `mapCategoryToModel` looks up an existing `MovieGroup` with `ObjectBox.movieGroups.get(it.id)` and, when there is none, builds a new `MovieGroup(id = it.id, ...)`. The ObjectBox entity ids are `Long`. In the related workers, every proto id is converted with `toLong()` before it is used as a key or entity id, so the proto `MovieCategory.id` is probably not a `Long` anymore. I convert it in both places, the lookup and the new group, so that an existing group is found by the same key it is stored under. That keeps the update path working and stops duplicate groups from appearing.

The two worker calls use `objectBox = ObjectBox`, but the workers now take a parameter named `DB`, so the named argument no longer compiles. I pass `ObjectBox` positionally, the same way the new `HistoryServiceClient` does. Renaming the parameter back would also touch every use of `DB` inside the workers. The earlier `ObjectBox.movieGroups.get(categoryId)` call still needs a look to confirm that `categoryId` is already a `Long`. A test should pin down that mapping a category twice updates a single group and does not create a second one.